The widget preferences screen, like its sibling settings fragments, calls helpers with names such as ms, be, ma, if__6, if__34 and If. Nobody can tell from a call what it does, which makes reviews and fixes risky. Every call should read as what it does: fetch the settings manager, check whether an import is running, resolve a colour, notify listeners of a design change. The widget's behaviour must stay exactly as it is.

Today the fragment resolves default colours for two tags by calling be.If(activity, R.color...). In onSharedPreferenceChanged it gets a settings object through ms.if__6(getActivity()). It returns early when if__34() is true, and otherwise passes the object to ma.if__11. The XML resource hook is named getPreferenceXmlResource. None of these names say what they do, so I have to infer meaning from how they are used.

The sibling fragments show the intended meaning. The notification fragment swaps be for ContextCompat and uses AlertDialog.Builder in place of the unclear builder. The settings base fragment uses SettingsManager.getInstance, isImporting and DesignScope.notifyDesignUpdated. So I use ContextCompat.getColor for the colour lookups and the same names in this fragment's listener. That keeps the widget screen consistent with the others instead of inventing a local wrapper. The override has to become getPreferencesResource, matching the base class rename. Otherwise the @Override no longer compiles.

The tags also become actionCommandsWidgetBackgroundColor and actionCommandsWidgetTextColor. Because the comparison uses the enum constant's name(), the string changes. I still need to check that the preference keys in preferences_widget.xml, and any stored values, match the new names. If they don't, the default colour lookup returns 0. A check should pin down that each colour preference key still gets its non-zero default colour. It should also confirm that a preference change during an import skips the design notification, and that a normal change still sends it.